SimCardUtil, part of the heart plugin, still writes its eSIM debug output through MessageLog, which belongs to the companion messaging common code. That ties this utility to an unrelated component. SIM diagnostics (MCC, MNC and the phone SIM list summary) should go through the plugin's own logging utilities and its eSIM logging path, so the class no longer depends on the messaging module.

Right now getMCC() and getMNC() log their results with MessageLog.esimDebugString, which is the only reason SimCardUtil imports com.samsung.android.companionapps.message.common.MessageLog. getPhoneSimList() already uses LogUtils, but through appendAndLog, which is probably the general log path rather than the eSIM one. I'll add an esimDebugString(prefix, value, tag) to the Kotlin LogUtils object, marked @JvmStatic so Java can call it statically, and have it call EsimLog.d with prefix + value. Its signature matches the existing esimWarnString, which calls EsimLog.dw. The two call sites then switch over, and the MessageLog import goes away. I'd rather keep the same method name than inline EsimLog calls, because LogUtils is where the other esim* helpers already live.

For the SIM list summary I'll switch to appendAndLogEsim. I still need to check that it exists in LogUtils with a (StringBuilder, String, String) shape, and add it if not. Concatenation with a null value just yields "null", as before. A test should check that getMCC and getMNC return the same values and emit a debug entry with the right tag. The @JvmField and @JvmStatic additions in WatchConnectionManager are probably for similar Java callers, and are worth a quick compile check.